Running /reitem reload with an empty hand doesn't reload anything. The reload check only runs after the command has verified that the player is holding an item. So someone with nothing in hand gets the "No-Item-In-Hand" message (the same one other subcommands give), and the configuration is not reloaded. Reloading the plugin's configuration has nothing to do with the held item. It should work whether or not the player is holding something, with the same permission check and the same help list shown for extra arguments as before.

In onCommand, the empty-args case returns early through the help branch. The next check is whether player.getItemInHand() is AIR (or null). If the hand is empty, the code replies No-Item-In-Hand, or No-Book-In-Hand for setauthor, settitle and unsign, and stops. The reload handling sits further down, inside the block that runs only with an item in hand, after the item meta and lore have been prepared. So reload can only be reached while holding something, and that is the whole bug. The comment above the current reload block even says that reload answers No-Item-In-Hand when the hand is empty.

My fix is to move the entire reload branch above the empty-hand check, directly after the help branch. At that point args[0] is guaranteed to exist, since an empty array already returned. The branch stays the same: the reitem.reload, op or reitem.* permission check, which sends No-Permission and returns false on failure. With exactly one argument it sends Reload-Message and then calls reloadConfig. With any other argument count it sends the same help list without checking reitem.help.

I prefer this to two alternatives. One would be a special case for reload inside the empty-hand check. The other would be loosening the empty-hand check itself. Both leave a command that doesn't need an item tangled up with item handling. Putting it first keeps the item checks unchanged for every other subcommand and makes the routing obvious.

Moving the branch brings one real behavioural detail with it. In its old place, a successful reload didn't return; it fell through the later args[0] comparisons to the final return true. In its new place, falling through would reach the empty-hand check and send No-Item-In-Hand right after the reload message, or run the item and meta setup for nothing when something is held. So the single-argument path needs its own return true after reloadConfig. The wrong-count path already returns true. I'll also update the trailing comment near the final return so it no longer lists a successful reload as one of the cases that fall through.

Edge cases. The reload message is still read before reloadConfig, so its text comes from the configuration as it was before the reload; I'll keep the comment that says so. The equalsIgnoreCase match is unchanged, so "RELOAD" behaves the same. Players holding an item must now return right after reloading. Before the move, the lore and meta setup ran ahead of reload, and I should probably check whether anything there had side effects on the held item that reload depended on. Reading it, it seems to only build and set lore on the meta. Console senders are outside this change, because everything here goes through player.

A test should cover these cases:
- An empty hand with reload permission: it receives Reload-Message, reloadConfig runs, and No-Item-In-Hand is never sent.
- Holding an item: the same result, with no extra messages.
- No permission: it gets No-Permission and the command returns false.
- Extra arguments such as "reload x": it gets the help list, no reload happens, and this holds with or without an item in hand.
- A regression check that another subcommand such as check still answers No-Item-In-Hand with an empty hand.